The list fragments name their static activity field and the newInstance parameter with arbitrary numbered names: activity4 and activity5 here, and other numbers in sibling fragments. That makes the code confusing to read and maintain. Each should use one consistent, descriptive name that says what it holds.

ShipTradeListFragment stores the activity passed to newInstance in a public static field called activity4, and the parameter is activity5. In onDestroy the field is cleared only if it still points at this fragment's own activity. The numbers carry no meaning. The sibling fragments make it worse by reusing the same numbers for different roles: MessageListFragment's field is activity3, while in GoodsTradeListFragment activity3 is the parameter. Renaming the field to hostActivity and the parameter to activity in every one of these fragments fixes the naming without changing behaviour. The static sharing, the replacement on each newInstance call and the identity check in onDestroy all stay as they are.

Because the field is public static, other classes may read ShipTradeListFragment.activity4 directly. I still need to search for those uses and update them, or the build breaks. A behavioural test isn't really needed. Compiling cleanly is the main check, plus perhaps confirming that onDestroy still clears hostActivity for the matching activity.